In the add-annotation and edit-annotation windows, the validation booleans are called terceroError2 and cuartoError1. These names say nothing about what they check. Give them names that state their meaning, whether the teacher exists and whether the description is empty, so the checks read clearly. Validation behaviour must stay exactly the same.

The validation method in AñadirAnotacion joins rutField and verificador into rut and looks up the teacher with Search.buscarProfesor. It keeps two flags. terceroError2 is true when a Profesor was found. cuartoError1 is true when the trimmed description is empty. It returns true only if the teacher exists and the description is not empty. Otherwise it shows errorNoExiste for a missing teacher, which takes priority, or errorVacio1 for an empty description, and returns false. The names read like leftover error numbers, and terceroError2 is confusing because it is true in the success case, not the error case.

I'll rename them to profesorExiste and descripcionVacia. These names describe the condition being tested, and the if chain then reads naturally. This is a pure rename: conditions, order and messages stay as they are. AnotacionEditar has the same block, so I'll rename it there too to keep both consistent. Existing tests should pass unchanged. Worth checking: a missing teacher with an empty description still shows only errorNoExiste.